In the purchase add-SKU list adapter, the local variable that holds the selection check image is named `llPasiImgCheck`. The `ll` prefix in this adapter marks LinearLayouts, as with `llPasiQtyEdit`, but this view is fetched as an ImageView with id `pasi_img_check`. The name misleads anyone reading or changing the selection and visibility logic into thinking it is a layout container. Please give it a name that matches its type and id. Behaviour must stay exactly the same: visibility per mode, selected state, and the quantity edit/text toggling.

In `convert`, the adapter pulls three views from the holder. The check image is read with `getView<ImageView>(R.id.pasi_img_check)` but stored as `llPasiImgCheck`. Next to it, `llPasiQtyEdit` really is a LinearLayout, which is what the `ll` prefix suggests. `llPasiQtyTv` is a TextView, so that prefix is already loose. The check view is used in the mode branch, where it is set to GONE in confirm mode and VISIBLE otherwise. It is also used in the `item.purSelect` branch, where `isSelected` is set to true or false.

I'll rename it to `pasiImgCheck` so the name follows the resource id and no longer claims a layout type. I could also rename `llPasiQtyTv` and `llPasiQtyEdit` while I'm here. `llPasiQtyEdit` is correct as it is. `llPasiQtyTv` matches its resource id `ll_pasi_qty_tv`, so renaming it would make the variable drift from the id. I'll keep the change to the one misleading name. The variable is local to `convert`, so nothing outside the method refers to it. All four uses are inside this method and have to change together, or it won't compile. There may be uses further down `convert` that I should search for before building.

The change is purely a name, so there is nothing new to unit test. The useful check is that the existing behaviour stays put. In confirm mode the check image is hidden, and otherwise it is shown. The selected state follows `purSelect`. The quantity edit box and text still toggle with `purEdit` as before. A quick build and a scroll through the list in both modes should confirm this.